Push messages that arrive while the app is in the background currently go through one notifier, while beacon and geofence alerts go through another. Background pushes should produce system notifications built the same way as beacon ones, so tapping either routes consistently to its screen.

In the Urban Airship listener m_2, a push whose action maps to a NotificationType becomes a PushHolder. If the app is at least RESUMED and there is an activity, it is handed over as a dialog. Otherwise a PushNotifier is built and asked to build and show the notification. BeaconNotifier already does almost the same job for beacons: it builds a PendingIntent to WhiteLabelMainActivity carrying a PushHolder, picks a title with the app label as fallback, and sets the message text. Keeping two notifiers duplicates that logic. So I'll give BeaconNotifier an overload that takes a PushHolder directly and have the beacon path convert through PushHolder.FACTORY.fromBeacon.

For pushes, the notification id comes from the holder's screen plus resource. A later push for the same screen and resource replaces the earlier one. Beacons keep their site/uuid/major/minor id. In this file only the import and the constructor call change.

PushNotifier probably becomes unused, and whether it can be deleted still needs a look. Tests should pin the replacement behaviour of the push id and a null title falling back to the app label.